Every Robolectric job test opens with the same boilerplate. It starts a fake backend, points the app at it, signs in to store the account token, and restarts Koin with the application context and the test's modules. This repeats across many test classes and invites drift. Setup should be a single call that takes the sign-in payload and the Koin modules, and it should behave the same as before.

In TrackListJobTest, setUp runs five steps. It calls Backend.start() and Backend.useForApp(backend). It assigns Settings.Account.token from backend.signIn(JsonObject()), then calls stopKoin(). Last, it calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules BaseUiModule plus one that registers RentalFollowViewModel. Many sibling tests repeat this sequence. The only things that vary are the sign-in JsonObject, which is sometimes empty and sometimes carries a staffId, and the viewmodel module. So I want a shared startSignedIn helper in the backend test package. It takes the sign-in payload and a vararg of Koin modules, performs those same steps in the same order, and returns the Backend so the existing teardown can still use it.

I keep stopKoin before startKoin inside the helper, so a leftover context from an earlier test is still cleared. The tests themselves keep stopKoin imported for @After. Once setUp stops using Settings, androidContext and startKoin, those imports go in every converted test. RuntimeEnvironment may still be used elsewhere in this file, so I leave it. No new test is needed. The existing job tests passing unchanged is the check that the helper matches the old setup.